MovePath's point-appending method goes by several names across the codebase. This file calls it `to`, the Event classes use `addPoint` and sometimes `addWaypoint`, and MixGameScene still uses the cryptic `qc.l_2.b`. That makes the path code hard to search and easy to get wrong. I want one consistent name everywhere, `addPoint`, so callers read the same way. Animation behaviour, such as the start marker drop-in and the timer bounce, must not change.

In this class, the READY branch of the start marker animation builds a two-point MovePath: 30 units above the sprite, then the sprite's own position. playTimerAnimation builds a three-point path that bounces the timer sprite down 10 units and back. Both append points with `path.to(x, y)`. Other callers in the project append points to the same kind of path as `addPoint`, and Event3901B uses `addWaypoint`. The mismatch is just naming. Each call only appends a coordinate, and the MovePath constructor still receives the point count up front (2 and 3 here).

I'm settling on `addPoint` because most callers already use it, rather than keeping `to` and renaming everyone else. Here it's a mechanical rename at five call sites. The coordinates, the point counts, the MoveAction durations, the easing and the BlacksmithAssetCallback wiring all stay as they are. Elsewhere, MixGameScene's `qc.l_2`/`qc.m_2` move to `motion.MovePath`/`motion.MoveAction`, and the Event classes switch from `posX`/`posY` to `x`/`y`. I still need to check that MovePath exposes only `addPoint` afterwards and that no caller of `to` remains. A test should confirm that both animations visit the same points in the same order, ending at the sprite's original position.